Some of the game-progress fields are named for something other than what they hold. The list called "level ids" actually stores the LevelInfo objects of solved levels, not ids. The two per-level button counters are swapped: the field named "pressed" holds the number of differences the level requires, and the field named "required" is the one that grows as the player presses buttons and is restored from the saved button lists. Anyone reading or testing the code is easily misled. Each field should be named for what it holds, with game behaviour unchanged.

The progress class keeps a list named levelIds. addSolvedLevel appends currentLevel to it, and it is read as LevelInfo in serializeLevelIds and findMissingPack. So it is a list of solved level objects, not ids. Callers use it the same way. The load code restores solved levels into it. The level-load listener and the settings loader pass it to PictureCatalog.pickRandomExcluding, and the completion check compares the last entry's id with the current level. I want the name to say "solved levels". serializeLevelIds can keep its name, because it really does write out the ids.

The counters are the larger problem. After parsing the level XML, Main stores the number of diff tags in buttonsPressed, which is really the required count. incrementPressed increments buttonsRequired. The load path sets buttonsRequired to the size of buttonIds plus hintButtonIds, which is really the pressed count. Each name describes the other field's content. The code works only because isComplete tests equality, and equality does not care which side is which. A reader who trusts the names gets everything backwards. The test that asserts the loaded buttonsRequired is 3 is actually checking how many buttons were pressed.

I could fix this by changing what each writer sets, so that Main writes into the existing required field and the loader writes into the existing pressed field. That touches the same callers and risks mixing up the reset and comparison logic. It is cleaner to swap the field names and leave every assignment pointing at the same storage it uses now.

Visibility should follow the role. The required count is set from Main, so it needs to be public. The pressed count is set by the settings loader and by incrementPressed, so package-private is probably enough, assuming the loader sits in the same package; I still need to check that. The constructor and setLevel reset both counters to 0 either way. isComplete stays an equality check, so its note about being true right after setLevel still holds. The comment in findMissingPack that mentions the list must change with the rename. So must the loader's comment, which currently calls this "the required count" and refers to findNext rather than pickRandomExcluding.

What else has to change: every reference to the list in Main, in the level-load listener, in the settings loader, and in both test classes. Main's assignment after XML parsing, the loader's sum of the two button lists, and the loaded-progress assertion all move to the swapped names. Other unclear names are probably worth the same treatment while I am in this area, such as a pending field in Main that seems to track a pack rather than a penalty. I should still search for anything else that touches these fields.

The tests should confirm that behaviour is unchanged under the new names. A round trip through save and load should restore the solved list intact. The pressed count should equal plain plus hint button ids. findMissingPack should still return the first pack that is neither installed nor played. It would also help to have a test in which incrementPressed raises only the pressed counter, and isComplete becomes true only when that counter reaches the required count.